The scan setup content class, like several other UI content classes, talks to the composition runtime through single-letter members and types such as `H.p_2`, `H.W0_2`, `x()`, `L()`, `Q`, `U()`, `O` and `d0()`. Nobody can tell which runtime operation each call performs without cross-referencing, so the group and node bookkeeping is hard to review or change safely. I want this class to use the readable Compose runtime types and operation names instead. Its behaviour must not change: the same group keys, the same skip conditions, and the same order of node setup and closing.

At the moment `ScanSetupContent` takes a `state` typed as `H.W0_2<*>`, and every branch of `invoke` casts `p2` to `H.p_2` and then calls short members on it. The skip check is `composer.x()` and the skip action is `composer.L()`. Groups open with `Q(key)` and close with `p(false)`. A layout node is built in a fixed sequence: read `P_3` and `m()`, materialize the modifier, call `U()`, then branch on `O` between `l(constructor)` and `d0()`. The node is filled through `H.d_2.R` and closed with `p(true)`. The hash guard reads `G()`. The comments already describe these steps in prose, so what each letter means is clear enough. What is missing is names that say it directly.

The need is readability, not a fix. I read the calls as the standard Compose runtime operations: `Composer` and `State` as the types, `isSkipping`/`skipToGroupEnd`, `startReplaceGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, and `changed(scope)` for the dirty computation. A few of these, including `isSkipping`, `currentCompositionLocalMap`, `endNodeOrReplaceGroup` and `updaterSet`, I bring in as helpers from `app.ui`. Since the other content classes make the same move, probably all of them share those helpers. Some of the runtime members are internal API, so the file needs a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`.

I considered going further and splitting `p(false)` and `p(true)` into separate end-group and end-node calls. That would be more expressive, but it risks changing behaviour if the single underlying operation does something slightly different. Keeping one `endNodeOrReplaceGroup(Boolean)` preserves the exact call and argument at every site, and that matters more than prettier names. For the same reason I leave the obscure layout, modifier and text calls (`T.a_2.d`, `r0.g.*`, `F1.p_2.b`, `CompositeKeyHash.update`) alone. Renaming them is a separate job, and guessing at their meaning here would be worse than leaving them opaque.

The order and the numbers have to stay exactly as they are. That covers the masks `6`, `0x13` with `18`, and `0x11` with `16`. It covers the group keys 763004882, 763142646 and 337461140, and the order of hash, locals, materialized modifier, node start and the four updater writes. In the default branch the row and the nested column share `constructor` and the setter references, and close with two `true` ends in reverse order. In index 0, the blank branch closes with `true` then `false`. The cast behaviour also stays as it is: index 1 tolerates a null string state, while indices 2 and 3 throw on null. The secondary constructor only changes its parameter type to `State<*>`.

Beyond this file, anything that builds `ScanSetupContent` must pass a value the compiler accepts as `State<*>`. Probably that is already the same runtime object, but the call sites still need a look. The sibling content classes get the same treatment. There are also a few comments in this class that still speak of `x()`, `L()`, `Q`, `p(true)`, `O` and `G()`. I should bring those into line so they don't describe calls that no longer appear.

A test should render each index with a fake or real composer and check the resulting slot and group structure. It should confirm that the group keys appear, that nodes open and close in balance, and that a recomposition with unchanged inputs takes the skip path. It should also check that a null state still gives an empty string in index 1 and still throws in indices 2 and 3.